The Darkroot Hoe currently behaves like a shovel: it extends the shovel class, so it does the wrong tool actions and does not till soil the way a hoe should. It should work as a real hoe while keeping its existing tier, tab and properties.

Right now DarkrootHoeItem extends ShovelItem and passes an anonymous Tier using Darkroot planks for repair, along with 1f attack damage and -1f attack speed. Because the base class is ShovelItem, right-clicking does shovel actions rather than tilling, and the item is probably treated as a shovel for block mining too. I'll switch the superclass to HoeItem and swap the import to match. I want to keep the tier and the Item.Properties (the Vertesia tab and the fire-resistant flag) as they are, so subclassing the proper vanilla class is the least invasive fix.

HoeItem's constructor takes an integer damage modifier, not a float, so 1f has to become 1. The speed stays at -1f. Other Darkroot tools, or the item registration, may have the same mix-up and need a look. A test should check that using the item on dirt or grass turns it into farmland and that its tier and repair material are unchanged.